In OrientedPictureView, the local that holds the EXIF data for the cached picture has the unclear name exif_f. The suffix says nothing. It should have a plain, descriptive name so the orientation code is easier to read, matching the naming cleanup going on in the related detection and camera classes.

The orientation block declares an ExifInterface local named exif_f before the try. It builds it from the path of a Uri made from Brivorio_main.getCacheFile(). It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, twice: once into a StringBuilder that is built and thrown away, and once into exifOrientation. The "_f" suffix carries no meaning and there is only one EXIF object in scope, so I'm renaming it to exif. That fits how other classes are trading names like rect0 and row0 for descriptive ones.

I'm keeping this to a pure rename. The unused StringBuilder and the double read look worth cleaning up, but removing them would turn a naming change into a behaviour review, so I'm leaving them for now. Every use sits inside this try block, so nothing outside the method has to change, and behaviour stays identical. There is nothing new for a test to pin down beyond the code still compiling and orientation still being read as before.